The click handler for second-layer header links is typed against seltenia.HeaderLink. That no longer matches the link type the rest of the header code uses. The header's link model is moving to a shared link type in the seltenia package, so a tapped header link must keep reaching the header with the same link it was built with, under the new type.

LinkClickListener holds the UCSecondLayerHeader and a HeaderLink. On click it copies both into locals, reads UCSecondLayerHeader.m0 and null-checks the header and the link with Intrinsics before forwarding the link onward. The new header view model interface declares onLinkClick taking a seltenia.SelteNiaLink. Its companion changes probably retire or replace HeaderLink as the header's link type, so this listener needs to carry SelteNiaLink to stay compatible. The simplest fit is to change the import, the field type, the constructor parameter and the local in onClick to SelteNiaLink. The click flow and the null-check messages "this$0" and "$link" stay the same. An adapter converting HeaderLink into SelteNiaLink would keep two link types alive for no benefit. The unclear m0 read stays untouched.

I still need to check every place that constructs LinkClickListener and make sure it now passes a SelteNiaLink. I also need to confirm whether HeaderLink has other users. A test should pin down that clicking forwards the exact link instance given at construction.